The promo code screen sometimes stops updating. After the first load, later changes to a promo code in Realm never reach the LiveData that `getPromoCode` returns, so the UI shows stale or missing data. The screen should keep getting updates for as long as it observes.

Right now `getPromoCode` calls `PromoCodeRealmDao.findTopById`, attaches a `PromoCodeChangeListener` to the returned `RealmResults`, and drops the results object. Realm holds change listeners weakly through their results, so once nothing refers to that `RealmResults` it can be garbage collected and the listener goes quiet. That explains why updates stop after a while. I keep the results in a field on `PromoWalletRepository` so they stay strongly reachable. The LiveData and listener stay as they are.

One field holds only the latest query. A second call to `getPromoCode` replaces it, and the earlier results can then be collected. That matches the intent that the latest promo code keeps reporting. I don't remove the old listener here. A list of all results would keep growing, so a single reference is the lighter choice. A test should call `getPromoCode`, force GC, change the promo code in Realm, and check that the LiveData still gets a new value.